The password management screen looks up its buttons (home, save, back/cancel, and the setup-mode save) by hard-coded integer resource IDs instead of the generated named references. These numbers break silently whenever the resource table is regenerated, for example when a layout or ID is added, so findViewById can return the wrong view or null and crash when the typeface or visibility is set. The screen should find its buttons reliably by their named IDs, consistent with how its text views and layouts are already looked up.

Right now ManagePassword mixes two styles. Text views and layouts such as tvVerifyPassword and llChange use R.id references, but four buttons go through raw numbers: 2131427450 for the home button (used twice, once in setup and once in the SETUP_PASSWORD branch), 2131427365 for save, 2131427366 for cancel, and 2131427363 for the setup save button. Those integers only stay valid for as long as the generated R class assigns the same values. Any resource change can shift them, and then setTypeface or setVisibility runs on the wrong view or throws a NullPointerException.

The fix is to swap each literal for its symbolic ID: btnHome, btnSave, btnBack (which backs the field called loButtonCancel), and btnSaveSetup. I map each one by the role the code gives the button. ParentNumberSettings uses the same numbers, 2131427365, 2131427366 and 2131427363, for btnSave, btnBack and btnSaveSetup, so I am moving that screen over as well, including its btnTest extra button. I'm not adding a lookup helper or constants. R.id is already the canonical mapping, and the rest of the file uses it.

I still need to check that the layout ManagePassword inflates, probably through an included menu layout, really declares btnHome, btnSave, btnBack and btnSaveSetup, or it won't compile. I also want to grep the project for other bare 2131427xxx literals. A test should open the screen in both normal and SETUP_PASSWORD mode and check that each button is found, has the button font, and has the expected visibility: home and llChange gone and btnSaveSetup visible during setup.